The headless test harness for the game is too thin for the requirement tests we want to write. Tests need to check that the game starts on the main menu with its music playing. They also need to inspect the live actors, alter map tiles and read an actor's state. Today none of this is reachable. The start state is lost once setup resets the game. Every test would copy the same reflection code. Any state left by an escape sequence can leak from one test into the next.

The base class starts the MIDlet headlessly. It waits, up to 200 times 50 ms, for the game to reach MAIN_MENU, then stops the game's own thread so tests can drive ticks themselves. Before each test it resets the Actor option flags, shows the main menu and clears the keys. Nothing is kept of what the game looked like when it first came up. That matters because the per-test reset calls showMainMenu, so once a test runs it cannot tell whether the real startup chose the menu screen and which sound it played. I capture screen and currentSound into static fields right after the wait loop and before stopping the thread, so a menu test can assert MAIN_MENU and SOUND_MUSIC against them.

The per-test reset also needs to zero escapeStep. It is probably progress through some key sequence, and a test that leaves it part-way could change how later key presses are read.

The gameplay tests will repeatedly need three reflective helpers. One gathers the live actors of a kind, with a negative type meaning any type, by walking the private actors array up to Actor.actorCount. One writes a map tile at a world point, which assumes 512-unit tiles and a row width of worldWidth / 512. One reads an actor's private state. These sit in the base class beside the existing field helper, so each test avoids its own casts. The tile maths should still be checked against how Game indexes tiles. Tests should pin down that startup lands on the main menu with the music looping.